At the payment screen a cashier can only settle a sale with one payment. Customers who pay partly in cash and partly by card, or split a bill in any other way, cannot be handled. Paying in several parts should be possible from the payment screen, for both a new sale and a saved ticket. The outcome (the sale finished or the order saved) should reach the screen the payment was started from, exactly as a single payment's outcome does today.

Sell_Payment is started in two ways, and each caller uses request_sell_save. SellFragment passes "total" for the new-sale cart. Tickets_ticket passes "ticket_id" for that ticket's cart. A single payment then either opens Sell_Done in a new, cleared task, or returns RESULT_OK with "ticket" and "finish" = "1". The layout already has btn_payment_multiple, but nothing is wired to it. The split-payment screen, Sell_PaymentMultiple, needs to work on the same cart. It should pass its ticket id only when ticket_id is non-empty, so an empty id means the new-sale cart.

Having Sell_Payment start the split screen for a result and then relay that result back would add a second round trip. Instead I start Sell_PaymentMultiple with FLAG_ACTIVITY_FORWARD_RESULT and finish this activity, so its result (ticket, finish) goes straight to whichever caller opened Sell_Payment. The class comment needs to say this. A test should check two things: from a ticket, the split screen receives "ticket_id"; from a new sale, it gets no id. Both should also confirm that the original caller receives the result.